Two bugs in the engine. Text carrying the last language's prefix never has that prefix recognised. When loading saved scores from the record store fails partway, the store is left open. Every language prefix should match, and a failed load should still release the store, so later record-store use keeps working.

The prefix lookup loops while i is less than languageCount - 1. That means languagePrefixes[languageCount - 1] is never tested against the string, so text for the last language falls through as if it had no prefix. The fix is to loop while i is less than languageCount. If the array holds exactly languageCount prefixes, this covers them all without going out of bounds. I still need to check that languagePrefixes really has at least languageCount entries. A test should pass a string that starts with the last prefix and confirm it is handled like the others.

In the score-loading method, recordstore is declared inside the try. The catch swallows the exception and cannot reach the store, so any failure after opening skips closeRecordStore. I'll hoist the declaration above the try and start it at null. In the catch I'll close the store only if it is not null, inside its own try so a failing close cannot break anything. I'm not using a finally block because the success path already closes the store, and closing it twice would probably throw. translateScores still runs after the catch either way. A test should force an error mid-load and check that the store can be reopened.